The view holders in our adapters still cast every findViewById result by hand: (ImageView), (TextView), (LinearLayout) and so on. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise to every constructor and can trigger redundant-cast lint warnings. They also have to be kept in step with the field types by hand. The lookups should read cleanly with no behaviour change, consistently across the adapters and holders.

In LookSuccessAdapter, the ItemHolder constructor looks up twelve views from itemView: the picture, title, year, mileage, price, the service icon, the tags LinearLayout and five tag TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing. They only repeat the field type and can drift from it.

The fix is to drop the cast and keep the assignment. The same R.id constants go to the same fields. The click listener set on itemView right after is untouched. I am not replacing the lookups with view binding or another library. That would mean layout and build changes, which goes well past a cleanup. Leaving the casts also doesn't fit, since the other holders are being cleaned the same way: CarLikeAdapter, LikeAdapter, MoreCarAdapter, CarInfoHolder and probably more. Assignments that already lack a cast, like noFlagView and haveFlagView in some of those holders, need no change.

The one thing to check is that the project compiles against a recent enough compileSdk, where findViewById is generic. On an older one, removing the casts will not compile, so I'll confirm the SDK level before touching the files. Each field's declared type must also match the actual view in the layout. A mismatch throws a ClassCastException at the assignment, exactly as the explicit cast did, so nothing changes there. No new test is needed: the project compiling and the list screens still binding and responding to clicks covers it.